The playlist list adapter, like the other list adapters, gets its shared diff callback only through an unchecked cast to the playlist item type. A mismatched callback would then go unnoticed until runtime. The adapter should get a callback that is typed for playlists.

Today PlaylistsAdapter builds its companion DIFF_CALLBACK as EffectItemDiffCallback(11) with no type argument. It then passes it to ListAdapter through a cast to DiffUtil.ItemCallback<Playlist>, with an UNCHECKED_CAST suppression. That cast is the only reason the DiffUtil import exists. The suppression hides any type mismatch between the callback and the Playlist rows. EffectItemDiffCallback now takes a type argument, so I can write EffectItemDiffCallback<Playlist>(11) and hand it straight to the ListAdapter constructor. The compiler then checks the type, and the cast, the suppression and the DiffUtil import all go. The integer argument stays 11; what it means is unclear to me, so I leave it alone.

SelectTracksAdapter, TasksAdapter and EditPlaylistTracksAdapter use the same cast pattern, each with its own integer. They need the same edit with their own item types: SeparationOptionItem, TaskItem and Task. Any other user of EffectItemDiffCallback that does not pass a type argument probably needs a look too. Diffing behaviour should stay as it is, so a test should check that submitList still calculates the same item and content changes for playlists.